In GameSdkManager, buildMessageJson names its local JSON object "obj", which says nothing about its role. Rename it so the method reads clearly as building the returned message payload. The JSON it produces must stay exactly the same, because callers and the messages they send rely on it.

buildMessageJson creates a JSONObject and puts content under "message". It adds data under "data" only when data is non-null and not equal to the String "". It catches JSONException and returns the serialized string. The existing comments already record two behaviours. A null content drops the "message" key, because org.json removes keys whose value is null. A JSONObject passed as data is always included. The only thing I want to fix is the generic local name "obj". I'm renaming it to "result", since that is what the method hands back through toString. I'm not changing the behaviour.

I'm keeping the change to the one local variable so the guard conditions and both comments stay as they are. The name is scoped inside this method, so no other code needs to change. A test should lock down the unchanged output in four cases: a normal content with no data gives only "message", a null content gives no "message" key, a "" data is omitted, and a JSONObject data is nested under "data".